On the sign-in screen, the button next to the password field that toggles whether the password is visible shows only an eye icon. Users who don't read the icon, and assistive tools, get no word saying what a tap will do. The button should carry a visible word: "show" while the password is hidden, and "hide" once it has been revealed. A test should pin down this behaviour.

In YLAuthFragment, updatePasswordVisibility dispatches the isPasswordShown state and swaps the eye image on binding.passwordShow. Nothing there states the action in words. I want a text label, password_show_label, beside the icon. Its text comes from auth_password_show or auth_password_hide. It is set in the same place the icon is swapped, so the word and the icon can't drift apart. I look the label up with findViewById and a null-safe call, rather than through a binding field. That way the fragment doesn't break if a layout variant lacks the view. The layout and string resources still need adding, and they need a look in any other layouts that inflate the password row.

The test goes in AuthTest. openAuthScreen only calls create(), and for a click to go through the fragment's handlers the activity probably has to be started, resumed and visible. I give openAuthScreen a shown parameter that defaults to false, so existing callers keep their current behaviour. The new test opens the screen shown. It checks that the label reads the "show" string, clicks password_show, and then checks that the label reads the "hide" string. It also checks that password_input no longer uses a PasswordTransformationMethod. That last check ties the wording to the real visibility change, not just to the text.